In the user picker, the letter index bar lands one or more rows too early whenever the list has a header, so tapping a letter does not show that letter's first user. Also, using select-all does not update the count shown for the current class tab. Both should behave correctly.

Tapping a letter makes the code look through userlist for the first UserBean whose getFirstLetter() matches, then call object_list.setSelection(i). But setSelection on a ListView counts header views as rows, and i is an index into userlist alone. If the list has headers, the jump comes up short by that many rows. Adding object_list.getHeaderViewsCount() to i fixes this. It still works with no headers, since the count is then zero. I prefer this to adding a hard-coded offset, because it stays right if headers are later added or removed.

The select-all handler clears and refills selectList, but it never updates the current class's total. I set classList.get(tabs.getSelectedTabPosition()).setTotal(...) to either userlist.size() or 0, depending on isCheck. Whatever renders that total probably also needs refreshing, and that may touch other files. A test should check that tapping a letter scrolls to its first user with headers present, and that select-all and deselect-all update the tab total.